The WebView setup in MainActivity passes bare integers to Android APIs: -1 for the cache mode, with a comment explaining it, and 2 for the overscroll mode. Readers have to remember what these magic numbers mean. The setup should read clearly by intent, and its behavior should stay exactly the same.

Right now the WebView configuration calls settings.setCacheMode(-1), with a comment noting that -1 is LOAD_DEFAULT, and webView5.setOverScrollMode(2). Both values are correct, but the reader has to decode them. I want to use the framework's named constants, WebSettings.LOAD_DEFAULT and View.OVER_SCROLL_NEVER. Those resolve to the same values, so behavior does not change, and the comment about -1 can go because the name says it. The same cleanup of literal values probably belongs in the other screens that are being tidied alongside this one.

View is already used in this file, so that reference needs nothing new. I still need to check that WebSettings is imported, since the code holds a settings object, but the import may not be there. Nothing else in this method changes. There is no behavior to test beyond confirming that the build compiles and the WebView still loads with default caching and without overscroll glow.